HomeSettingRepository is hard to read and review. Its constructor, the check-in settings request and its callbacks, and the feed-guide preload are all peppered with calls to helpers that do nothing. Some take meaningless arguments and do nothing at all. Others return a fixed number that nobody reads. These calls hide the real flow: newcomer dialog, check-in preload, auto-eject check-in dialog, and dataLoaded signalling. I want the class cleaned of this noise so the logic can be followed and maintained. Its observable behaviour must stay exactly the same: the same requests, dialogs, cache flags and LiveData updates.

The class does three things. It fetches "Home/GetCheckinSetting" when the client hasTurn(). It parses the model into settingsLiveData. When the activity is alive, it decides on the newcomer reward dialog, the check-in feed preload and the automatic check-in dialog. In every path except one, it sets UserCenterRepository's dataLoaded to true. The exception is when isShowNewComerDialog is set, and then this method leaves dataLoaded unset. Between almost every statement there are calls to noOp, fixedRatio or fixedScale. noOp is a static method declared inside the anonymous ResponseCallback with an empty body. fixedRatio and fixedScale are public static methods on the class that return constant floats. Every call site discards the return value.

So the problem is pure noise. None of these calls reads or writes state. Their arguments are literals: doubles, strings, longs, booleans and ints with no meaning. They sit inside the branches that matter, for example between showFeedGuide and the timestamp check, and between startActivityForResult and setting lastPopupTime. That makes the ordering of the real side effects harder to audit. The constructor holds nothing but one such call.

I could keep the helpers and drop only the calls, or turn them into something like logging. Neither is worth it. The names say nothing and the arguments carry no information. An empty static method inside an anonymous class is itself odd. Removing both the call sites and the three declarations is the only cleanup that leaves the file honest. The constructor is then simply empty, which is fine because the fields have their own defaults.

Because fixedRatio and fixedScale are public, I should search the project for other callers before deleting them. If something else calls them, it would stop compiling. I expect nothing does, but it still needs a look. noOp is scoped to the anonymous class, so only its own calls matter.

The edge cases all concern keeping behaviour identical. The early return when hasTurn() is false must still set dataLoaded before returning. On a null response, a non-zero status or a missing model, the code must still fall through to the final dataLoaded check. When model is null the empty branch stays empty. The newcomer path must keep its order: the MMKV flag fix-up, then showFeedGuide, then the 10-minute lastPopupTime gate, then startActivityForResult, then the timestamp and isShowNewComerDialog. The check-in auto-eject intent must still carry isLatestData and FLAG_ACTIVITY_NO_ANIMATION. onErrorResponse must still log and set dataLoaded. showFeedGuide must still load "np_feed" only when AdHelper.isFeedCached is false. Since each removed call evaluates only literals, none of these orderings shift.

A test should pin down the observable contract rather than the deleted helpers. With hasTurn() false, dataLoaded becomes true and no request is made. On an error response, dataLoaded becomes true. On a valid model with getFirstStatus() of 1 and no recent popup, the newcomer dialog starts, dataLoaded stays unset, and the check-in dialog and the check-in feed preload are both suppressed. For a non-newcomer with check-in open, remaining count above zero and auto-eject on, the check-in dialog starts and dataLoaded is set. The need_cache_newcommer_feed MMKV flag also needs a check: it is cleared for non-newcomers and forced true for newcomers.